Any logged-in user of the schedule servlet can open, run or delete another user's report schedule by passing that schedule's id in the request. Schedules should belong to the person who created them. Editing, running or deleting a schedule owned by someone else should do nothing, leave that schedule in place, and show the current user their own schedule list. This should apply to every state that takes a schedule id, and a test should cover it.

The servlet reads `state` and `schedulePath` and dispatches to the matching branch. Going by the test's expectations, the branches for `editSchedule`, `runSchedule` and `deleteSchedule` probably act on whatever `scheduleId` arrives, with no check of who owns that schedule. The fix is one check early in the request handling, before the `testPath` branch. If `scheduleId` is all digits and `ReportScheduleMetaData.getSchedule` returns a schedule whose `getUserId()` differs from the user's id, I log an error and reset `state` to `listAllSchedules` and `schedulePath` to `schedulePathSchedule`. I prefer this to a guard in each branch because it covers every state that takes an id at once, and a state added later gets the check for free.

For edge cases, I only parse when the parameter matches `\d+`, so a missing or non-numeric id does not throw here. An id that names no schedule gives null and falls through unchanged, so the existing branches still deal with it. I still need to check how those branches handle an unknown id, and whether any other parameter names a schedule by another route.

On the test side, the existing deleted-report test builds a daily schedule inline and then looks up its id by the literal name 'test daily'. I move that into a `saveDailySchedule(name)` helper that posts `saveSchedule` and returns the id, using a bound parameter for the name, so a second test can reuse it. The new test saves a schedule, moves it to `userId` 3 with an update, and sends each of the three states with that id. Each request should forward to `/jsp/ScheduleList.jsp`, and at the end the schedule row must still exist, which shows the delete did nothing.